The ECG screen does not yet work. Opening the cardiograph page for myself or a family member shows no trace, no heart rate and no rhythm note. The history tab lists nothing. The app should fetch the latest recording and download its file. It should work out the heart rate from the file, draw the waveform and show the rate with a rhythm description such as 节率正常. It should also report the rate and description back to the server. The history tab should then list that member's recordings with their rates.

Right now `CardioHealthState.startWorker` starts a thread whose body is empty, so nothing is ever loaded. `CardioDistory`'s worker only sends message 0 and never fills `records`. `captureChart` also casts the chart to `EcgGraphicView`, but it should be the `CadioEcgGraphicView` in the layout. The download path is hard-coded to "/sdcard/". `EcgDownloader` writes under `Environment.getExternalStorageDirectory()`, so `ecgFilePath` has to be built from that same root. Otherwise `loadRecord` reads a different file from the one that was downloaded.

I plan a `loadLatest` step on the worker thread. It posts `getecglist` with `userid` and `foruserid` to the ecg endpoint, then parses the result through a new `EcgRecord` bean. If the list is empty it returns. Otherwise it resets playback, runs the existing `loadRecord` on the first entry, and posts `showTrace` to the UI thread. `showTrace` maps the last `windowSize` samples onto the graph. The rhythm counts as regular when `lastHeartRate` is at least 60 and below 100, and `HeartRateParams` sends the rate and text back. `CardioDistory.loadRecords` uses the same endpoint and the `key_userid` extra, so the history shows the member being viewed. `HeartRateAdapter` renders time, "心率 " plus the rate, and the description. The tab listener adds the history fragment the first time it is needed, then swaps the two fragments.

The test should build a synthetic trace of 2500 big-endian 16-bit samples with a spike every 200 samples. It signs in, saves the file, and inserts a record whose heartrate and desc are empty. After opening the page it waits until the server-side record reads 节率正常. The stored rate should fall strictly between 70 and 80, which is probably 75, given a 250 Hz rate and 200-sample spacing. The test should check that both TextViews match. Finally it switches to the history tab and checks that the grid holds one `EcgRecord` with that rate.